When the game asks for the animal's animation again, it builds a fresh one and throws the old one away. The animation should be built once and then kept. The hunt also needs to cope with the crosshair gliding onto an animal that is already down.

`GameWorld.ensureEffect` is meant to create an effect's animation only on demand. Its early return checks only `effectsC[id]`, but case 0 stores its `AnimationData` in `effectsB[id]`. So every call for id 0 rebuilds the animal's animation and drops the existing object, and any state held in it is lost. The smallest fix is to return early when either slot is already filled. I considered moving effect 0 into `effectsC` so the old guard would cover it, but other code probably reads the animal from `effectsB`, so that would spread the change for no gain. Ids 1 and 6 create nothing, so for them the wider guard never fires and they keep doing nothing.

In the loading test I will read `m.game.effectsB[0]`, call `ensureEffect(0)` again and assert the same object comes back. I will do this while holding the screen manager's lock, since the game loop probably touches the world at the same time. In the hunt test, after the animals are put in state 12, I will select a downed monster and place the camera at its position minus `Strings.hitOffsetX` and `Strings.hitOffsetY`. Then I switch state 0 to 1 and check that the hunt still ends on `Strings.messages[5]`. The code that ends the glide lives elsewhere and still needs a look.